The legend intent handler still calls the old accessors on the shared category state: the presenter's state getter, the cid setter and getter, the sort type field and the filter emptiness check. The rest of the category screen (the parameter builder, filter intent helper, widget factory and view holder creator) is moving to one accessor vocabulary, so this handler drifts from it and will break once the old names go. It should use the same vocabulary and behave exactly as it does now when reading the launch intent and handling filter and category-float results.

This handler touches the category state in three places. When the screen launches, it reads the bundle, sets the page id (1038 for all-search, 1083 for category browsing), stores the cid, category name, promotion id and sort type, and falls back to the default sort when none is passed. When a filter result comes back, it sets page to 1, clears filters, resets paging only if the returned "CID" differs from the current one, applies any "FILTER", updates the normal sort widget's selected flag, then applies the cid even if empty and recomputes hasCid. The category-float result resets paging, applies the "CFI" entity if present, recomputes hasCid, toggles filter visibility and restarts the presenter.

All of this goes through names that the surrounding code is dropping: getCategoryState() on the presenter, setCid/getCid, the sortType field and filterState.isEmpty(). The sibling classes already use getModel(), getCategoryId()/setCategoryId(), sortKey and filterState. Because this handler and the parameter builder read and write the same fields, a partial rename is a real hazard. If the handler wrote sortType while the builder read sortKey, the sort from the intent would never reach the request. So the handler has to move in step.

I am doing a straight mapping rather than keeping the old names as deprecated aliases on the state. Aliases would keep two names for one field and hide exactly that kind of mismatch. Cid means category id throughout, so setCategoryId/getCategoryId is the natural match. For the filter check, hasNoEffectiveFilter() replaces isEmpty(), and the widget is still told to show "selected" when the negation is true. I still need to confirm that hasNoEffectiveFilter means the same as isEmpty did. If it ignores default or placeholder entries, the widget's highlight could change for some filters, and that would be a behaviour change worth knowing about rather than a pure rename.

The edge cases must survive unchanged. In the filter result, the cid comparison must still run before setCategoryId overwrites it, or paging would never reset. An empty returned cid is still applied and makes hasCid false. In the category-float result, a missing CFI keeps the previous id, and hasCid is computed from whatever id remains. Page is set to 1 before anything else. The isEmpty check on sortKey must read the value just assigned from the bundle, so a missing sort_type still triggers setDefaultSortType(). Fields like promotionId, page, hasCid and filterState keep their names, so those lines stay as they are.

Beyond this file, every remaining caller of the old names has to move too, or compilation breaks once they are removed. Any code still reading sortType, passback, getCid or getCurrentId needs a look, and so do the other builders and parsers touched in the same sweep. I also need to check that getModel() on this presenter returns a CategoryState and not a wider type, since the handler assigns it straight to a CategoryState local.

A test should launch with and without sort_type and check that sortKey ends up as either the passed value or the default, and that the built params carry it as "sort_type". For the filter result, it should cover the same cid, where paging is kept but page is 1, a different cid, where paging is reset, and an empty cid, where hasCid is false. It should also check that the sort widget's selected flag follows whether a filter is in effect. For the category float, a result without CFI should keep the old category id and hasCid.